The location screen compares against raw integer literals where named platform values exist. Sensor accuracy is checked against a bare 3. GNSS constellation types are matched against bare 0 through 6, both in the name lookup and in the Beidou detection loop. A comment has to explain that 5 means Beidou. This makes the code hard to read and easy to get wrong, and the same pattern shows up in other activities. The location code should use the documented Android names, and its behaviour should not change.

Right now onAccuracyChanged in LocationActivity counts any report with accuracy below 3 toward navcorrect. The satellite loop flags Beidou when getConstellationType(i) equals 5. There is a commented-out GnssStatus.CONSTELLATION_BEIDOU next to that 5, plus a separate comment tying it to getConstellationName. getConstellationName switches on the literals 0 through 6 and returns "Unknown", "Gps", "Sbas", "Glonass", "Qzss", "Beidou" and "Galileo". Those literals line up with SensorManager.SENSOR_STATUS_ACCURACY_HIGH and with GnssStatus.CONSTELLATION_UNKNOWN through CONSTELLATION_GALILEO. Swapping in the named constants keeps every comparison and every case label the same value.

I'm using the constants directly and not a local lookup table or enum. The platform already defines these values, and the commented-out reference shows that was the original intent. The constants are compile-time ints, so they still work as switch labels. The explanatory comment about 5 becomes redundant and goes away. The accuracy comment keeps its description of the counter: counts 3 to 9 and 11 upward show a toast, and exactly 10 shows the dialog. It just drops the "(3)". Any other constellation type still falls through to the empty string. GnssStatus must already be imported, since the loop uses its getters. I should confirm that SensorManager is imported in this file.

The same cleanup belongs in ViewActivity's accuracy check and in NavCorrectActivity's >= 3 test. The -1 layout params in ViewActivity become MATCH_PARENT, and the action string in BaseActivity becomes Intent.ACTION_VIEW. A test should pin down that getConstellationName returns the same string for each type 0 to 6 and returns "" for anything else. It should also check that accuracy values below high increment the counter, and that the toast and dialog thresholds stay where they are.